The search-discover state mapper is out of step with its base mapper and with the state it reads. Its type arguments are in the wrong order, one import points to the wrong place, and the UI model's actionMessage comes from closeAppMessage instead of the state's own actionMessage. The screen should show the action message the state actually carries.

SearchDiscoverStateMapper extends r_2<SearchDiscoverUIModel, SearchDiscoverState>. Its override F, however, takes a SearchDiscoverState and returns a SearchDiscoverUIModel. Going by F, the base class probably expects the state first and the UI model second. I should confirm that against r_2 and its other subclasses. I'll swap the arguments to match F instead of rewriting F, because F's shape is what the rest of the mapping depends on.

The z0 helper is imported as a top-level com.bumptech.glide.z0. I'll import it through e_2's Companion instead, since that is probably where it is declared now. The name itself is unclear, so I need to check its call sites still resolve. In the with(uiState) block, actionMessage is filled from closeAppMessage. It should take the state's actionMessage, so the UI shows what the state carries. The other fields stay as they are. A test should build a SearchDiscoverState with a distinct actionMessage and check that the mapped model carries exactly that value.